On devices whose locale uses a comma as the decimal separator, the calculator shows results such as "0,5" instead of "0.5". The decimal-point tracking then misreads the result, and further input can go wrong. Results should always use a period, whatever the device locale is.

The result is formatted with new DecimalFormat("0.##########"), which takes its symbols from the default locale. In a locale like German or French the decimal separator becomes a comma. Right after formatting, decimalEntered is set by checking whether the displayed text contains "."; with a comma that check fails, so a fractional result is treated as if it had no decimal point. The rest of the calculator probably assumes a period too, for example when the display text is parsed back or extended. Displaying a period everywhere is simpler than making every consumer locale-aware. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern, the HALF_EVEN rounding and the up-to-ten fraction digits stay the same.

The pattern has no grouping separator, so large numbers should not gain commas under US symbols. I need two new imports and nothing else. A test should set the default locale to one that uses a comma, compute 0.5 and 1/3, and check for "0.5" and "0.3333333333". It should also check that whole results like 2 show as "2" and leave decimalEntered at 0.